In `PasswordResetViewModelImpl.onEmailChange`, the local names misdescribe what they hold. `isEmpty` is true for any email that fails validation, not only an empty one, and `isShowError` actually governs the error details. Rename them to match their meaning so future edits don't misread the logic. Behaviour stays unchanged.

Right now `onEmailChange` stores the email and asks `validationUtil.isEmailValid` whether it is valid. It sets `isEmpty` to the negation of that, which is why a comment has to warn that it covers every invalid email and not just an empty string. `isShowError` is then that flag ANDed with the current `isShowEmailErrorDetailsFlow` value, and it is written back into the details flow, not the error flow. A reader following the names would get both wrong. I'll rename them to `isEmailError` and `isShowErrorDetails`. With accurate names, the warning comment about emptiness becomes redundant and can go. The comment explaining when the details stay open still applies as written.

This is purely a local rename, so the assignments and conditions stay identical. The same naming cleanup is happening in the factories and other view models, where constructor parameters get descriptive names. Existing tests should still pass untouched. Those worth keeping cover three cases. An invalid email sets the error flag and disables the button. A valid email clears both the error and the details and enables the button. Typing never opens the details when they were closed.